Avatar uploads fail silently. When the upload request errors, or when no signed upload address comes back, the SignPicListener never hears about it, so the UI cannot tell the user or recover. The listener should learn of every failure, not only success.

Right now uploadPic's error block logs the error and passes it to BaseRepository.handlingExceptions, but it never touches the listener. The listener only hears downLoadFinish in the finish block. getThirdUploadSignAddress has the same gap. If signedAddress is null, or the result isn't usable, it just falls through, and the caller waits forever. I'll call signPicListener.onError with the throwable in uploadPic's error block.

In getThirdUploadSignAddress, I'll return from the launch block once uploadPic starts. Any path that reaches past that point then means no address. For those paths I'll raise onError with an IOException that names objectName, posted through activity.runOnUiThread so it lands on the main thread. I still need to check which thread uploadPic's error callback runs on.

Tests should check three things: a missing address gives exactly one onError, a successful address gives no extra onError, and a failed upload passes the original throwable along.